On the add-review screen, attaching a picture sends the upload on the main thread, and its success and failure handling runs on a background thread that then touches presenter and UI state. This probably freezes the screen during uploads and gives unreliable UI updates. The upload should run in the background, with its result delivered on the main thread. The add-answer screen needs the same fix.

In ProductAddReviewPresenter, after copying the picked content into targetFile, I build the productManager.uploadMediaForReview(context, productId, targetFile) Single with subscribeOnMainSingle() followed by observeOnBackgroundSingle(). That is backwards. The upload request is subscribed on the main scheduler, so the network and file work starts there. Every callback after the observeOn, including the ones that update the view and the uploading bookkeeping, runs on a background thread. Nothing needs a new mechanism here: the core extensions already offer subscribeOnBackgroundSingle and observeOnMainSingle, the same pattern the Observable calls in this file follow. So I swap the two operators and fix the imports. ProductAddAnswerPresenter has the same inverted chain around uploadMediaForQuestion and gets the same change.

The doOnSubscribe that marks the uri as uploading stays where it is. It probably still runs on whichever thread calls subscribe, so a later call already counts the uri toward the limit of 6. The inputStream.copyTo into targetFile happens before the chain is built, so it stays on the calling thread; that may deserve a later look. Separately, both fragments register the "PICK_PICTURE_RES" listener on parentFragmentManager, but the picker is shown through showBottomSheet in the child fragment manager and posts its result there. Those listeners move to childFragmentManager so picked pictures reach the presenter at all. A test with distinct test schedulers should check that the upload is subscribed on the background scheduler and that success and error handling run on the main one. It should also check that the uploading mark is still set at subscription.